Several local variables across the document and persistence code still carry placeholder names such as k1, f1, l1 and docs1. These names say nothing about what the variables hold, so the code is harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In ManagedDoc, both the history-restoring method and the serializing method create a NullKey, held in a local named k1, before their loops. The loops pass it to BlockAction.fromJSON and to toEncryptedJSON. The name hints at a numbered series of keys, but there is only one. Its whole purpose, which the nearby comment states, is to be the null key that matches between serialize and deserialize. Renaming it nullKey in both places makes the pairing plain. I use the same name in each method so a reader can see that the two sides line up. The same cleanup applies to f1 becoming directory or file, l1 becoming titleLabel, and docs1 becoming managedDoc in the other classes.

This is a pure rename of locals. Each variable is scoped to a single method, so nothing outside that method can refer to it. Every use within the method has to be renamed, including the calls to fromJSON and toEncryptedJSON. The DataException handling and the logging are unchanged. No new test is needed. An existing round trip that serializes a doc with history and reads it back should still pass, and that is enough to pin down that behaviour is unchanged.